A gesture on the calendar view group can inherit the vertical drag position left over from an earlier gesture whose release was never handled, for example one that was cancelled. A later tap or new swipe may then act as a stale drag. Every touch should start clean.

In dispatchTouchEvent, ACTION_DOWN records xDown and yDown. ACTION_MOVE, when diffY exceeds diffX and is over 10, forwards the event to onTouchEvent, stores the current Y in down, and returns true. The comment on down says 0 means no vertical drag since the last handled release. So the field is probably cleared only on a release path that gets handled. If a gesture ends some other way, down keeps a stale non-zero value, and the next gesture's logic probably reads it as an ongoing drag.

The fix is to zero down on ACTION_DOWN, where every gesture begins. That is more robust than hunting for each release or cancel path that might skip the reset, and it leaves any existing reset at release in place. The comment should then say "since the last touch down". A test should start a vertical drag, end it without a handled release, then send a fresh down and tap, and check that nothing is treated as a drag.